The new shared screen base, the third-party sign-in helper and the member-info code all need the same small chores. They need to look up a string resource without a Context at hand, check whether an activity is still alive before touching it, and open the local database. Today each caller would have to re-implement these, so common static helpers are wanted.

The Util class today offers static helpers such as setText and isConnected, and it reaches the app through BaseApplication.getInstance(). The new BaseSimpleActivity needs a FinalDb in onCreate. ThirdPlatUtil shows toasts from inside SDK callbacks, where a Context-free way to resolve R.string ids is handy. Adding three static methods here fits the existing pattern. getString delegates to the application instance. getFinalDb wraps FinalDb.create on the application context, so no Activity is held by the database. isActivityRun guards callbacks that may arrive after the screen is gone.

isActivityRun must handle null and check both isFinishing and isDestroyed. isDestroyed needs API 17, so the minSdk probably deserves a look. FinalDb.create is called on each call, and whether afinal caches instances per config still needs checking. Tests should pin down that a null or finishing activity reports false and that getString matches the application's resources.